When a song is picked through the download path on the video music screen, the screen does hand the chosen song back to the caller and finishes. But the background thread that delivers that answer never ends. It keeps looping for the life of the process, and each selection leaves one more idle thread behind. The thread should do its one job, returning the song and finishing the screen, and then stop. The caller must still receive the song under the "musicModel" extra, and the slight delay before finishing should still not block the main thread.

Today, when a RefreshEvent arrives with musicSelected set, the activity stores selectedMusic and starts an anonymous Thread. That thread prepares a Looper, posts finishRunnable to a new Handler, and calls Looper.loop(). The runnable sleeps, then calls setResult and finish. Nothing ever quits that Looper, so loop() blocks forever waiting for messages that never come. The thread is an inner class of VideoMusicActivity and probably holds the activity alive with it, so it leaks.

I want the loop to end once the runnable has run. The simplest way is to call Looper.myLooper().quitSafely() right after posting and before loop(). quitSafely still delivers messages that are already due, and a Handler.post is enqueued for the current time. So the runnable runs, and then loop() returns and the thread ends. A plain quit() would discard pending messages and risk dropping the runnable, so it is not what I want. Quitting from inside finishRunnable would also work, but it ties the runnable to the thread's Looper, and the runnable might be posted elsewhere. Dropping the Looper entirely and calling the runnable directly would be a larger rewrite. I also update the comment above the thread to say that its loop ends.

The test should build the activity with an activityId extra and post a RefreshEvent through EventBus carrying a DownLoadMusicModel. It then waits with BackendRule.await until the activity is finishing, checks that the result intent's "musicModel" has the right musicName, and finally asserts that no live thread has a stack frame in a class nested under VideoMusicActivity. Before the fix that last check should fail, because the looping thread sits in its run method. After the fix the thread exits within the wait. The test needs imports for RefreshEvent and EventBus.